The site parsers are hard to read and inconsistent. Their reactive pipelines use opaque, unclear short names instead of the readable RxJava API. The URL-check method has a different name in each parser (isInstagramUrl, isVideoUrl, isValidUrl). They also fetch pages through differently named downloader calls. Callers should be able to treat every parser the same way, with one common URL-check name and readable pipelines. Behaviour must not change.

Today onPath in InstagramParser takes an rx.i<String>. It builds its chain with c_2.a(url), two .e(...) steps using rx.b.f functions, then .b(rx.f.a.c()).a(rx.a.b.a.a()).b(subscribe). The first step fetches the page through ChunkDownloader's fetch and returns null on failure. The second runs buildResult only on non-null input. Reading the call sites, these map onto the standard API. The entry point is Observable.just. The steps become map with rx.functions.Func1. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the chain ends with subscribe. I keep the same step order and threading so the null-on-failure path still reaches the subscriber unchanged. The parameter becomes rx.Subscriber<String>, so PathCallback's onPath signature has to change in step, along with every other parser that implements it.

I rename isInstagramUrl to isSupportedUrl so that each parser has the same name. Every caller that dispatches on URL type needs updating; I still need to find them. The downloader calls should converge on one text-fetching method on ChunkDownloader, so I need to check that it exists and returns the body as a String or null. Tests should pin down that the Instagram pattern accepts a /p/ URL with an 11-character id and optional trailing slash. They should also check that onPath emits buildResult output, or null when the fetch fails.